In the live-stream product dialog, a product whose price has no decimal point, such as "12", never gets its price written during binding. A recycled row can then show another product's price, or the field stays blank. Every row should show "￥" followed by its own price.

In `LiveDialogProductAdapter`'s convert, the code builds `price` as "￥" plus `item.getPrice()` and always sets the title. It writes `tv_price` only when the price is non-empty and contains a dot. That branch splits on an escaped dot and applies `AbsoluteSizeSpan` sizes so the integer part is larger. When the condition fails, `tv_price` is not touched at all. With view recycling, a row bound to "12" keeps whatever the previous item left there. An empty price also fails the condition and falls through the same way.

The fix is an else branch that sets `tv_price` to the plain `price` string through `helper.setText`. Then every bind writes the field: styled text with a dot, plain text without. I'll also correct the comment above the condition, which says the view is left untouched.

A test should bind a dotted item and then a dotless item to the same holder, and check that `tv_price` reads "￥12" with no spans.